The shared launcher state uses misleading names. When a note is saved, it is signalled through a field called dragActive. The saved notes live in a list called widgetList. Widget additions go through reorderMode and dragIndex. These names make the code hard to follow and easy to misuse. They should say what each value actually means.

When AddNotes saves a note, it sets LauncherState.dragActive to true, and its comment says this is what makes ShowNotes reload. ShowNotes.onResume checks that field, clears it, and reloads WidgetPickerFragment.widgetList from db.loadSavedNotes(). So the field has nothing to do with dragging, and the list holds saved notes, not widgets. The same problem applies to reorderMode and dragIndex. AllWidgetList sets them after db.addWidget succeeds, and Launcher's resume reads reorderMode to call fillPage and move the pager to item 2. Nothing there is about reordering.

I'll rename them to notesChanged, savedNotes, widgetAdded and addedWidgetSequence. These are purely renames with no behavior change. I prefer this over adding comments, because the comments already have to explain the names. Every reader has to be updated in the same pass: AddNotes, ShowNotes, Launcher, AllWidgetList, WidgetPickerFragment and the WidgetsPageTest assertion. Any remaining references elsewhere still need a search. The existing test should keep passing unchanged apart from the new name, which confirms the flag is still cleared after a widget is added.